The test for removing an empty pushed-favorites folder checks too little. It confirms that one entry sits at the top level in the model, and it rules out the folder only through a loose compound condition. The test should pin down that afterwards the top level holds exactly the a.example and b.example entries and nothing else. It should also confirm that the manager's own view moves the entry to its root, so regressions in folder removal get caught.

Right now, after `removeEmptyFolder`, the test checks two things. It asserts that `model.getParentId` of the a.example entry is -1. It then uses `assertFalse` on a conjunction: the folder id is a folder, its parent is -1, and its title is non-null. That conjunction is false as soon as any one part fails. A leftover folder with a null title, or one sitting elsewhere, would still pass, so the check says little. The test also never looks at the manager's side: whether the entry object's `parent` is now `manager.root`.

I'd rather state the whole expected outcome. The children of -1 in the model should be exactly the a.example and b.example ids. That covers both "entries moved up" and "folder gone", with no extra items allowed. Child order probably isn't guaranteed, so I compare as sets. `getChildren` appears to return an int array, so I need a small helper that boxes it into a list. I'll also assert that `entry(...).parent` equals `manager.root`. Once the compound check goes, `assertFalse` is no longer used and its import should be dropped.